In the client config, the field that backs the "boatWaveMotion" option is named BOAT_CAMERA_ROLL. A comment sits there only to explain why the name and the key disagree. That name suggests a camera-roll setting, but the option actually moves the boat model with the waves. The field name should match the key and its getter, so the code reads correctly and the apology comment can go.

Today the boolean spec is stored in a private static field called BOAT_CAMERA_ROLL. It is defined with the key "boatWaveMotion" and the comment "Let the boat's roll and pitch move the model with the waves". The public getter boatWaveMotion() returns BOAT_CAMERA_ROLL.get() when the config is loaded and its default otherwise. Nothing about the camera is involved, so the field name misleads anyone reading the class. The comment pointing out the mismatch is a patch over the problem rather than a fix.

I am renaming the field to BOAT_WAVE_MOTION, in line with the key and the getter, and dropping the explanatory comment. The alternative would be renaming the key and getter to match the field. That would break existing users' config files and every caller, and the field is private, so renaming it is the cheap, invisible direction. The config key "boatWaveMotion", its default of true and its comment text stay exactly as they are, so saved configs keep working. Because the field is private, only this class should reference it. Other files changing alongside probably deal with related naming, and I should grep for any leftover "camera roll" wording there. A test only needs to confirm that boatWaveMotion() still defaults to true and reads the "boatWaveMotion" key.